The glue test fixture rewrites the skin file with only a bare Default section holding the glue music entry. That throws away the default skin entries the shared test-map fixture supplies. Glue-based tests need those entries as well as the glue screen loop music and race sections.

Right now writeGlue calls TestMaps.gameData first and then writes UI/war3skins.txt itself. Its content starts with a hard-coded "[Default]" header, then GlueScreenLoop and the four race headers. The shared fixture probably writes TestMaps.SKIN to that same file, with the interface skin keys the in-game code looks up. If so, this later write replaces it and every one of those keys is lost. As the fixture gains more default entries, the glue copy falls further behind.

I'd rather not copy the default keys into this file or move the glue music entry into SKIN. Instead I'll build the file from TestMaps.SKIN and append GlueScreenLoop and the race sections, so one definition stays the source. This only works if SKIN ends inside its Default section. Otherwise GlueScreenLoop lands under the wrong header, so I need to check that. I also need to confirm that the forward-slash path and TestMaps' backslash path write the same file. A test should check that the glue screen still finds its loop music and that a default skin key is still there.